On the edit-channel screen, the toolbar back arrow and the Save button are wired through shared click-listener classes picked by a bare number. Nobody can tell from the screen what a tap does: which names are accepted, when Save is blocked, or whether a rename or only a description update is sent. The same pattern is used on other screens. I want the back and save behaviour readable where the screen sets it up, with the user-facing result unchanged. Back returns to the previous screen. Invalid names show an error and leave Save usable. Renames and description-only edits are saved correctly.

Today `onViewCreated` hands the navigation icon a `FragmentClickListener(this, 0)` and the Save button a `DialogClickListener(0, this)`. These are generic listeners that probably switch on the integer to decide what to do, so this fragment's logic lives somewhere else. Those indices are easy to break when the shared classes change. Other fragments are moving off the same indexed listeners, so I'm doing the same here rather than adding another case to the switch. I'll write both handlers as lambdas and drop the two imports.

The back lambda calls `activity?.onBackPressedDispatcher?.onBackPressed()`, so a detached fragment just ignores the tap. For Save, I check the raw name text against `^[\p{Ll}0-9_-]{1,80}$`: lowercase letters from any script, digits, underscores and hyphens, 1 to 80 characters. On a mismatch I set `R.string.invalid_channel_name` as the field error and return before disabling the button, so the user can fix the name and tap again. Otherwise I disable the button and trim the name and description. I read `viewModel.state.value` and branch three ways. A null item passes false straight to the `SaveResultHandler` built on the fragment. A changed name goes to `updateName` with the description, which is saved after the rename succeeds. An unchanged name goes only to `updateDescription`. The name is validated before trimming and spaces fail the pattern, so trimming the name changes nothing in practice.

The edge cases to check are an empty name, exactly 80 versus 81 characters, a capital such as "Team" failing while "team_2" passes, and a non-Latin lowercase name passing. The button must stay enabled after a validation failure. Whether it is re-enabled after a failed save depends on the result handler, which still needs a look. A test should cover these pattern bounds and the enabled state. It should also check that `updateName` runs only when the trimmed name differs from `item.name`, and that a null state reports false without calling the view model.